The view-model store producer in app.medicalrecord uses an unclear androidx.lifecycle type name, x1_2, for the store it returns. Readers can't tell what getViewModelStore hands back. The import, the return type and the class comment should name ViewModelStore directly so the code reads plainly.

ViewModelStoreProducer.getViewModelStore reads the owner lazy (jj.d) and the index from its fields. Its comment says every case, and the default for values outside 0 to 11, makes the same call, so the index does not change the result. The method returns an x1_2 from androidx.lifecycle, and the class comment also calls it x1_2. That name says nothing, even though the method name and the comment make clear it is the owner's view-model store. I only want to change the type's name: the import, the return type and the comment wording become ViewModelStore. The switch body and the a4.g_2.h fetch stay as they are.

This has to happen together with the other users of the type. FragmentSource gets the same rename for its activity store, and its factory becomes ViewModelProvider.Factory. The remaining callers still need a look, since they must agree on the name. No behaviour changes, so the test is simply that everything compiles and the returned store is the same as before.